On Android 12 and later, adding the date and weather widget to the home screen fails: building the refresh icon's PendingIntent with no mutability flag throws. The widget should show up on current Android versions, and tapping refresh should still request a weather update.

The widget provider builds the refresh icon's click target with PendingIntent.getService, using request code 0, an Intent for WeatherService, and a flags value of 0. From Android 12 on, the system requires every PendingIntent to declare either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one it throws, so the update pass fails before setOnClickPendingIntent and before the date text is set. Nothing fills in the refresh intent after creation, so immutable is the right choice, and it is also allowed on older releases. I pass FLAG_IMMUTABLE alone rather than adding FLAG_UPDATE_CURRENT, because the Intent carries no extras that could go stale. Request code 0 still reuses any matching PendingIntent, and I update the comment to say so.

A test should add the widget through a host, the way AppWidgetManager does, and check that its views come up. It should then click the refresh view and check that WeatherService starts and queues a weather update. Other PendingIntents in the project probably need the same flag, and that still needs a look.